The assisted booking repository turns API responses for book, add-SSR, pay, order and 3-D Secure cancel into domain results with loose functions named exactly like the domain types. At the call site you cannot tell a mapper from a constructor, and the mapping logic sits outside the mapper layer that request mapping and init mapping already use. I want response mapping organised the same way as request mapping: internal to the data layer and grouped per result type. The repository's behaviour and its public signatures must stay unchanged.

Today the repository maps each response with a bare function reference: `.map(::BookResult)`, `::AddSsrResult`, `::PayResult`, `::Order` and `::CancelThreeDSecureVerificationResult`. These names match the imported domain types, so the reader has to know that an overload taking the DTO exists somewhere, probably as top-level functions in the data layer. Request mapping in the same class is already qualified, as in `BookParamsDtoMapper.BookParamsDto(...)` and `AddSsrParamsDtoMapper.AddSsrParamsDto(...)`, and init results go through `InitResultMapper`. The response side is the only part that breaks that pattern.

I'll give each response its own internal object in the mapper package: `BookResultMapper`, `AddSsrResultMapper`, `PayResultMapper`, `OrderMapper` and `CancelThreeDSecureVerificationResultMapper`. The repository then references them qualified, for example `PayResultMapper::PayResult`. I'm not switching to `toDomain()` extensions. That would be a second convention next to the existing mapper objects, and the objects also let mappers share helpers, as `PayResultMapper` does with `AddSsrResultMapper.SsrToErrorCode` and `TariffPaymentInfoMapper.TariffPaymentInfo`. The old loose functions have to be deleted and their callers moved, so there is one mapping path per type.

The pay mapping needs care. Statuses that carry a payload (success, 3-D Secure, go-to-agent-site, price change, payment unknown, add-SSR error) use `checkNotNull` and throw `IllegalStateException` when the payload is missing. That exception is raised inside `map`, so whether `wrapToResponse` turns it into an error response still needs a look. For the 3-D Secure params, a GET method appends `acsParams` to the URL query and leaves `postParams` null. POST or a missing method keeps the URL unchanged and posts the params, falling back to empty when none are given. The cancel mapper has to cover every `BookingStatusDto` value. Other code that relies on the domain `PayResult.Failure` subtypes, such as the statistics event that matches them exhaustively, has to keep compiling.

Tests should pin down each `PayStatusDto` branch, including the throw when a required payload is missing. They should cover the GET, POST and null-method cases for 3-D Secure, every booking status in the cancel mapping, and the other mappers, so the move is shown to change no results.